The ISO date helpers live under the odd name DateUtils2, and every adapter and fragment that shows post times or derives ages imports it. Callers should use the plain DateUtils name instead, so the utility's name reads naturally and there is one obvious place for date parsing and formatting.

Today SearchAdapter builds the search-result timestamp by passing forum.res.rts through DateUtils2.parseIsoMillis and DateUtils2.formatRelativeTime, and then wraps the result in ViewUtils.highlightMatches. The same two calls show up in ForumDetailListAdapter, MessagePageListAdapter, HotSubjectAdapter, MyForumListAdapter and ForumSecondaryPageListAdapter. AppUtils, SettingPageFragment, PersonalInfoFragment and OrderDetailFragment call parseIsoMillis directly. The fix here is a rename only. I switch each import and each qualified call to DateUtils and keep the method names and arguments as they are. That way the behaviour should stay identical as long as the renamed class keeps the same signatures.

I rename rather than add a forwarding alias because that would leave two names for one helper. I still need to check whether a DateUtils class with clashing members already exists in that package, and what else imports DateUtils2. A compile catches any caller I miss. A test should confirm that parseIsoMillis and formatRelativeTime return the same values as before for a sample ISO string.